The register screen wires its request's error path through a different listener type than the other registration screens use. The wanted outcome is that registration failures reach the shared callback the same way elsewhere, keeping error delivery and dialog dismissal consistent across screens.

In RegisterActivity, the StatusMessageApiKeyRequest gets a ServerHitStringSuccessListener for success but a ServerHitPlainErrorListener for errors. Both wrap the same callback, and the comment says onStatus fires on either outcome so the loading dialog always closes. MathsRegisterActivity is being moved onto the ServerHitStringSuccessListener and ServerHitStringErrorListener pair, so the plain error listener is the odd one out here. Swapping it for ServerHitStringErrorListener(callback), and changing the import to match, brings this screen in line. I should check how the two error listeners differ in what they hand the callback, so nothing downstream depends on the old shape.

The callback and request arguments stay as they are. Other users of ServerHitPlainErrorListener probably need a look too. A test should show that a failed registration request still reaches the callback, the dialog is dismissed, and the error message is shown.